The prediction test in FeaturesTest finds the "success" results page by taking the ViewPager's child at index 1. A ViewPager does not promise that its children follow page order, so the test can read the wrong page or nothing and fail from time to time. It should find the successful-predictions list no matter how the pager arranges its pages. Then it can reliably check the happy icon and the "3 - 0" score.

Right now the test waits until `count(result, R.id.recyclerview) == 1`, where `result` is `pager.getChildAt(1)`. The ViewPager adds page views as its fragments attach. Child index 1 is an artefact of attach order, not page position. Child 1 may also not exist yet, and then `result` is null and `count` would throw. The MemoTest "Sent" check has the same weakness. So I want to look the page up by fragment type: `fragmentView(bola, SuccessPrediction.class)` asks the activity's support fragment manager for the attached `SuccessPrediction`. It returns its view, or null while that view isn't created. `count` then has to treat a null root as zero rows, so the wait keeps polling instead of crashing.

I resolve the view inside the wait lambda rather than capturing it once beforehand. That way a fragment whose view appears later is still picked up. After the wait I fetch it again for the assertions. The import of `SuccessPrediction` and the static `fragmentView` helper come along with it. The test should pin down that row 0 of that fragment's list shows `ic_happy` and the score "3 - 0".